The list screens set up and drive their pull-to-refresh layout through one-letter calls such as `h(true)`, `d(true)`, `c(false)`, `a(...)` and `e()`. Nobody can tell from reading which call enables refresh, load-more, auto-load or the "no more data" footer. Every screen should use the layout's descriptive setter names instead, with exactly the same behaviour. That makes paging and refresh logic readable and safe to edit.

In this fragment, `onCreateView`-time setup calls `h(true)`, `d(true)` and `c(false)`, then `a(new RefreshListener(this))`. After a page arrives it calls `a(true)` when `data.size() == 0` and `a(false)` otherwise. `run()` scrolls to position 0 and calls `e()`. The trouble is that `a` is overloaded: on the same object it takes a boolean, a listener, and on the recommend screen a footer. So each call can only be understood by its argument type. I map each call to its meaning. `h` enables load-more, `d` enables refresh, and `c(false)` turns auto load-more off. `a(listener)` sets the refresh/load-more listener and `a(boolean)` sets the no-more-data state. `e()` starts an automatic refresh.

I rename in place rather than wrap the layout in a helper. A wrapper would hide the names again and leave the other screens inconsistent. The same one-letter pattern repeats in the activity and fragment list screens and in the recommend screen, and the footer overload appears there, so all of them change together. Arguments and conditions stay exactly as they are. The no-more-data flag still follows whether this page was empty, not the total.

A test should check three things:
- After setup, refresh and load-more are enabled, auto load-more is off, and the listener is attached.
- An empty page marks no more data and a non-empty page clears it.
- `run()` scrolls to the top and triggers a refresh.